Clicking a registration round and switching faculties on the registrations screen depend on Kotlin's internal function-reference runtime class instead of plain Kotlin. This is fragile and unsupported. The screen should open from navigation, list each registration's rounds, and respond to round clicks with plain, supported code.

Right now RoundClickFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the fragment as the bound receiver, RegistrationsFragment as the owner, and a hand-written name and JVM signature string for onRoundClicked. Its invoke probably reads the inherited receiver and calls the fragment. That internal class is not a public API. The signature string also has to stay in sync with the real method by hand. SwitchFacultyFunction in the view model has the same setup.

One option is replacing the class with a bound reference such as fragment::onRoundClicked. I'd rather keep the named class and have it implement Function1 directly, so whatever builds it does not change. The constructor parameter becomes a private val called receiver, which keeps the existing invoke body compiling as it is. Reference equality and toString metadata go away, and probably nothing uses them, but that still needs a check. A test should open RegistrationsFragment and check that MI-OBIER lists Round 1 and Round 2. Toggling the hide-closed switch should then show the Winter round first.